BackgroundMusic still reaches the VIRTUALWORLD_REQUIRED asset queue through the screen, when load and unload of its music asset should go through the system's context. As the other systems move to the context, the music loading should follow, so systems no longer depend on the screen for asset queues.

Today onMusicChange releases any previous music and stores e.path in musicPath. It then loads a Music AssetDescriptor built from that path with a MusicKey into getScreen().getAssetQueue(VIRTUALWORLD_REQUIRED), and calls loadMusic. releaseMusic unloads a descriptor rebuilt from musicPath through the same screen queue and then clears musicPath. The other systems are moving from getScreen() and getEngineContext() to getContext(), and queues come from getContext().createQueue(category). This class is one of the places that still fetch the queue from the screen.

I only swap the queue lookup in both places and keep the descriptor building as it is. The comment already says the unload descriptor must match the load one. I need to check that a queue made by createQueue for the unload is treated the same as the one used for loading, because each call probably returns a new queue object. A test should load one path, switch to another, and check that the first asset is unloaded once. It should also check that the null guard in releaseMusic still skips the unload when no music was loaded.